In the classroom tab, searching for hosts, joining a class on a found host, ending that class, and then searching again from the same launcher screen goes wrong. The second search should behave like the first: the host should show up in the list of found hosts, and tapping it should open the class login for that host's IP. Today the flow breaks after the first class, so users have to leave and reopen the screen before they can rejoin a host they have just used. That repeat flow is common and should keep working.

When a search finishes, onPostExecute reads the "recentHost" string set from preferences. It drops every result whose IP is in that set. For each dropped result it looks up the matching row in mRecentView by IP tag and sets that row's check icon visible. The comment says those tags are set in onCreateView, so the recent list's rows are probably built once, when the view is created. Connecting to a host very likely adds its IP to "recentHost" at that point. On the next search the host counts as recent, but mRecentView has no row tagged with that IP. So findViewWithTag returns null and the findViewById call on it fails. That is why the second search breaks.

The filter has to match what the recent list actually shows, not the preferences as they are now. The fragment already keeps mHostSet, which is probably the set the recent rows were built from. I will filter on mHostSet instead of re-reading preferences, so that only IPs with a tagged row are removed and checked. A newly used host stays in the found list until the fragment rebuilds its recent list. I considered a null check on the looked-up row, but that would silently drop the host from both lists. Rebuilding the recent rows on every search is a bigger change than this needs. I still need to confirm that mHostSet is filled in onCreateView and is not mutated when a host is added.

The test should search, tap 127.0.0.1, and start ClassLoginActivity and then ControllerActivity against a bindable SocketService. It waits for the class to become active, quits it through the neutral dialog button, and waits until it is inactive. Then it searches again and checks that 127.0.0.1 appears in the found list and that tapping it starts ClassLoginActivity with "ip" set to 127.0.0.1. Finally it destroys the service.